Several names in the XML parser and the music player are misspelled or unclear. The parser's singleton field is pullXnlparse, and its public ID readers are getquestionID and getfeesbackID. The player has mfiler, currentListItme and timea. These typos make the code harder to read and search, and they leak into callers. Correct the names everywhere, with no change in behaviour.

PullXmlParse keeps a lazily created singleton in a field called pullXnlparse, handed out by a synchronized getInstance. It also has two public methods that read a response stream into a StringBuffer and return the integer found between id tags, using Integer.valueOf. Their names, getquestionID and getfeesbackID, have a typo and inconsistent casing. The doc comment for the feedback method refers to getquestionID by name. I'll rename the field to instance and the methods to getQuestionID and getFeedbackID, and update that comment to match. I'm renaming rather than adding correctly named aliases. The methods are only called inside the app, so keeping deprecated aliases would just keep the typo alive.

Because the methods are public, every caller has to change too. That means FeedbackActivity's call that feeds setFeedbackID and QuestionUploader's call that sets question_gid. A project-wide search should confirm that nothing else calls the old names, since any leftover would fail to compile. I'm fixing MusicPlay at the same time: mfiler becomes folder, currentListItme becomes currentListItem, and timea becomes totalTime. folder is a public field, so outside references to mfiler probably need checking. Nothing needs a new test. A successful build plus the existing behaviour is enough, including the NumberFormatException on non-numeric ids.